In the "my replies" screen, pull-to-refresh shows only the fresh first page, but the activity's reply list keeps its old contents and the page counter keeps its old value. Afterwards, tapping a row can open the wrong reply, and load-more appends onto stale data and asks for the wrong page. Refresh should fully reset the list and the paging state.

Today the refresh branch (loadType == 1) hands the new `data` straight to the adapter with `adapter.setData(this, data)`. It leaves `replies` and `page` untouched. The initial load and the load-more path both go through `replies`, and the item click handler reads `replies` at `position - 1`. So after a refresh the adapter and `replies` disagree. A tap can resolve to an old reply, and the next load-more increments a stale `page` and adds results onto the old list. The fix is to make `replies` the single source again. On a refresh result I set `page = 1`, clear `replies`, add `data`, and pass `replies` to the adapter, the same way the other branches do. I also update the field comment so it matches this.

I am also adding a bounds guard in `onItemClick`, `position - 1 < replies.size()`. Rows beyond the data, probably the footer, then cannot index past the end of the list. A test should refresh after loading several pages and then check three things: the adapter holds only the fresh page, a tap maps to the correct item, and the next load-more requests page 2.